On phones and tablets, MainActivity's login and detail screens still come from the old device-side screen classes. The browse package's login views and catalog components now cover the touch layouts. The activity should draw its touch login screen and item detail screen from the browse package, so that one set of screens drives the touch UI.

Today MainActivity imports TouchLoginScreens and TouchDetailScreens from the device package. In the login branch it calls TouchLoginScreens.loginScreen with the message, the submit action, the busy flag and isTablet. In the detail branch it calls TouchDetailScreens.detailScreen with the item, episodes with progress, loading and saved state, isTablet, the back, episode, play and reload callbacks, the shown message, the composer and 805306368. LoginViewsKt now has LoginPanel, which takes exactly the login arguments in the same order: changed, composer, message, onSubmit, busy, tablet. So the login switch is a rename of the call and the import. On the detail side, CatalogComponents exposes an entry point that takes the same detail argument list. Its name, BackButtonCallback, is unclear for a full detail screen, and I need to confirm it really renders the screen and not just a back handler. Keeping the argument order lets the surrounding composer.end grouping stay untouched.

I replace the two device imports with CatalogComponents and LoginViewsKt and leave the rest of the activity alone. Any other callers of the old device classes still need a look before those classes go. LoginPanel only submits when it is not busy and neither field is blank, and the tablet layout only widens its margins. A test should pin both of these, and also that the detail screen still fires onBack, onEpisode, onPlay and onReload.